The boss's health-bar flag in BossEnemy is called `visible2`. The name says nothing about its job, which is gating the red health bar and the scene marker drawn in paint. It should have a descriptive name so readers understand focus and death handling without tracing every use.

In BossEnemy, `visible2` is set by `setSelected` to the focus value and cleared when the boss dies, alongside `dead = true` and resetting the scene state. In `paint` it decides whether the red health bar is drawn. The doc comment already has to explain this, and the name looks like a stray second visibility flag. That is misleading, because hiding the flag does not hide the boss sprite, only the health overlay. I'm renaming it to `showHealth`, which matches what paint does with it. I'm keeping it a public field rather than adding accessors, because other code writes it directly. For example, PlayerCharacter sets `SceneManager.infoPanel.visible2 = true` when it chooses a right neighbor, so that call site must be renamed too.

Behavior must not change. A test should check that setting selection true shows the bar, setting it false hides it, and death clears it even while focused. I still need to search the project for any remaining `visible2` references on boss-typed objects.